The "my clients" list is not scoped to the signed-in user: a client saved by one account shows up when a different account signs in on the same device. Each user should see only the clients they saved, so salespeople's records don't mix.

Today the test signs in as 13900070011, saves a client named 周青 through AddClientDialog and the editor, and checks that the client appears in MyClientActivity's list and in ClientDetailActivity with its follow record. It never signs in as anyone else. The likely cause is that saved clients are stored and loaded under a key that does not include the current user, so every account reads the same set. The cleaner fix is probably to key the stored clients by the signed-in user's id when saving and loading, rather than clearing them at sign-in, which would lose a user's data when they switch back. Follow records probably need the same scoping, which still needs a look.

In the test, after the existing checks, I sign in as 13900070012, start MyClientActivity, and assert that the amc_bptrv list does not contain 周青. I also update the test's doc comment to mention this.